In the door lock message screen, the loop that reads alarm records out of the response buffer keeps each record's text in a variable called `ret`. That name looks like a return value, which makes the parsing and brace-retry logic harder to follow. The variable should get a name that says it holds one record, with behaviour unchanged.

The loop runs `ex.arg3` times. Each pass pulls a string out of `ex.pData` with `G.ArrayToString`, starting at `nStart`, and then moves `nStart` forward to `nNext[0]`. The string goes to `AlarmInfo.onParse`. If that fails, the code tries again with a leading "{" added, and if that also fails it skips the entry. The string is stored in `ret`, which reads like a status or return value rather than the text of one record. That is misleading right next to the boolean `onParse` checks. I'm renaming it to `record` because the surrounding comment already describes these strings as records read one after another.

This is a pure rename, so it should change nothing. The variable is local to the loop body and is used in three places: the assignment, the first parse, and the brace-prefixed retry. All three have to change together. I'll check that no other `ret` in the enclosing method is shadowed or clashes with the new name. No new test is needed beyond confirming that alarm parsing, including the "{"-prefixed retry, works as it did before.